When a SIB is updated, ports of a complex process come back with a missing or wrong data type. These ports name their type by id rather than holding it. The update has to resolve the real data type for these ports, the same way it already does for other ports, so the SIB's ports match the process.

When UpdateSIB builds a Port from a process node, a JavaTypePort gets its own shortcut. Every other node goes through its internal element if it is an IdentifiableElement, and its type is read reflectively as value(data, "dataType"). That works for ports that hold the type object directly. A ComplexInputPort or ComplexOutputPort, however, stores only an id naming the type, so the reflective read never yields the type. The instanceof Enumerator branch and the steps after it then have nothing usable to work with. Both port classes have getDataType(), which looks the id up and returns the real type, so I branch on those two classes and call it. All other nodes keep the value(data, "dataType") path. I call getDataType on the node itself, not on the internal element, because that is the class that has the lookup. isList is still read through value(data, "isList").

It is still unclear what getDataType returns when the id no longer resolves, for example after a type is deleted. Probably null, which flows on the same way a missing type would. No other files change. A test should update a SIB for a process with complex input and output ports, including list variants. It should check that each resulting Port carries the resolved type and the correct isList flag. It should also check that primitive and Java-type ports come out as before.